The question-rendering code of the favourites page is hard to read because every access to the current question wraps the list lookup in an explicit cast to Question, repeated dozens of times across the content, title, options, answer, explanation and multi-choice text. The list already holds questions, so the casts add noise and make the long method harder to review and maintain. I want that code tidied so each question lookup reads plainly, with the page behaving exactly as it does now: same text, same option visibility, same answer marking and explanation.

Right now the page-building method in Page_TopicFav pulls the current question by calling topics.get(i) and casting the result to Question each time, for getContent, getMode, getAnswer, getTitle, getOptionA through getOptionE, getExplanation and getMultiText. The same cast also appears inside the answer check where userAnswers[i] is compared with the question's answer. Every one of these is the same cast on the same element, repeated within a single pass of the method.

These casts only make sense if the compiler would otherwise see topics.get(i) as something other than a Question. I believe topics is already declared with Question as its element type, which would make every cast redundant. That is the first thing I need to confirm against the field or parameter declaration. If topics turns out to be a raw List or a list of some supertype, simply dropping the casts will not compile, and I would have to fix the declaration first. Since nothing else in the project is meant to change with this cleanup, the declaration has to already be right for it to work.

I could go further and pull the lookup into a local Question variable at the top of the block, then call methods on that. It would be shorter still and avoid repeated get calls. I am choosing not to do that here. Stripping the casts in place keeps each line's shape the same, makes the change trivial to review line by line, and cannot shift the order or timing of any lookup. A local variable is a reasonable follow-up, but it belongs in a separate step.

Behaviour should not change at all. With a typed list, the compiler inserts its own checkcast at each call site, so if some non-Question object somehow got into the list, the failure would be the same ClassCastException as today. The null check on getOptionE, which decides whether rb[4] is shown, stays exactly as it is. So does the empty-explanation fallback that substitutes the fixed reminder text. The digit-to-letter replacement on the correct answer is also untouched, as are the listeners, which receive the page slot k rather than the question index. Only the expression that yields the Question object changes, not what is done with it.

I will not touch anything else in the method: the HTML replacements on content and title, the HtmlDrawableGetter arguments, the handling of question types 1, 3 and 4, and the submit and pop listeners. Beyond confirming the type of topics, I should check whether any other access in this method still casts a lookup the same way, and bring it into line so the style stays consistent.

A test should render a favourites page for each question type: single choice (type 1), multiple choice (type 3) and type 4. It should confirm the title carries the "第n题：" prefix and the options are filled. It should check that rb[4] is visible only when option E is non-null. After answering, the correct and wrong radio drawables should be applied as before. An empty explanation should still show the reminder text, and the multi-choice text should appear on the pop view. Beyond that, the build compiling cleanly is the main proof that the element type is what I expect.